In search results, tapping a row does nothing, even though SearchActivity already knows how to open a post, a group's post list or a user's profile. Each result row should open what it shows: a post opens its detail, a group opens its posts, a user opens their profile. Section headers should stay inert.

SearchActivity already has openGroupDetail for a SearchPost, openCircleList for a CircleDetailEntity and openUserInfo for an ItemGroupDetailEntity.User. The user variant hands off to MyInfoCenterActivity.launchForUser with getRequestFrom(). What is missing is a single item-click path that picks the right one per row. The result list mixes posts, groups, users and section titles, so positions cannot be mapped to types by hand. I dispatch on parent.getItemAtPosition(position) with instanceof checks, the same way the new user and group list screens decide what a row is. Anything else, such as a title row, falls through and does nothing. Because it goes through the AdapterView, header offsets from a pull-to-refresh wrapper are probably handled too.

I make it a static nested class that holds the activity, which keeps it small and easy to test on its own. It still has to be registered on the result list with setOnItemClickListener. I need to check where the list is set up. A test should check that each entity type reaches its open method and that a title row triggers nothing.